In the documents screen of the media library, several calls on the view model's LiveData and on the search view use short, unclear method names. That makes the selection, search and refresh logic hard to read and check. They should use the standard, readable API names while behaving exactly as before.

In DocumentsFragment, the chat-type-1 branch subscribes to getCountLive(chatId) through a method called `i`, with updateSelectionState as the callback. updateDocuments sets adapter.selectionMode from searchQuery through `f()`. When selection mode ends, the menu-update code clears the search view through `F("", true)`. The names say nothing about intent. A reader has to guess that these are an observe, a value read and a set-query-with-submit. Related screens, such as ConversationMediaLibActivity and ForwardViewModel, are moving to observe, getValue, setValue and isIconified, so this fragment should match.

I am only renaming, to observe, getValue and setQuery, which are probably the same methods the short names resolve to. I am not wrapping them in helpers, since that would hide the same calls again. The getMediaGroups() subscription also still uses `i`. It stays unchanged for now, so it still needs a look. A test should pin three things down: a count emission for a chat of type 1 reaches updateSelectionState; selectionMode follows the current search query; and leaving selection mode resets the search text to empty with submit set to true.